Fragments and view models cannot get their dependencies from the app's Dagger graph yet, and the split API services (base, main, metric, recognition, training) are not reachable from it either. Screens that need them cannot be injected. The app-level component should supply fragment injection, view model creation and all the API services, so features built on them work.

The app component in com.telmeto.di.component currently pulls in AndroidSupportInjectionModule, ActivityModule, RepositoryModule, LocationProviderModule and (from the imports) AppModule and ServiceModule. Activities can be injected, but nothing contributes fragment injectors or view model bindings. The API services, probably split into a base module plus one per backend area, are not wired in at all. Any fragment asking for an injected view model, or a repository needing one of these services, would fail to compile with a missing binding.

Since the modules are separate classes, I register each one in the component's modules list. I don't fold them into ActivityModule or RepositoryModule, because keeping them separate keeps each concern on its own. BaseApiServiceModule probably provides shared pieces (client, Retrofit setup) that the others use, so I must check that nothing is bound twice and that scopes match the component's scope. Compilation is the main test: the graph has to build without duplicate or missing bindings. After that, a fragment should get its view model and services injected when run.